The signin origin rule for the AWS login bridge is written out as a literal twice: once for the web message listener and once for the document-start script. It should come from one place shared with the login origin check, so the three cannot drift apart.

Today `LoginAwsCanal` registers the "AwsCcpCofre" listener and injects the bridge script from "web/login-aws.js". Both calls pass their own copy of the same wildcard signin origin string. The listener callback then checks the sender again: it must be the main frame, use the default port, and pass `LoginAws.origemValida` on scheme plus host. That means the allowed origins live in two literals here and also in whatever `origemValida` compares against. If someone changes one, the script could be injected where messages are rejected, or the other way round. I'll expose the rule as a constant on `LoginAws`, next to `origemValida`, and use it in both calls.

The constant must keep the exact format that `WebViewCompat` origin rules expect: scheme plus wildcard host. It must not be a bare host or a full URL, or registration will probably fail. The callback's frame, port and origin checks stay as they are.

The related host literals in `Ccp` and `AdaptadorWorker` are being given names in the same spirit. A test should pin that the constant equals the current wildcard signin rule, and that a host accepted by the rule is also accepted by `origemValida`.